When a clinic's hours dialog is open on the MinuteClinic search screen and the activity is recreated, for example on rotation or after the process is restored, the dialog does not come back correctly. Today the address, hours and phone number live only in the dialog's constructor, and the fragment manager cannot rebuild the dialog with that data. What is wanted is for the dialog to reappear after recreation with the same title, city/state/zip, phone number and hours lines it showed before. A test should cover this so it does not break again.

ClinicHoursDialog is a DialogFragment whose location, cityStateZip, hours and phoneNumber are private constructor properties. onCreateDialog builds an AlertDialog. Its title is the location. Its message is the city/state/zip, then the phone number if there is one, then one line per ClinicHour made by joining day, hours and exceptionMessage with spaces. When the activity is recreated, the fragment manager reinstantiates fragments reflectively through a no-argument constructor. This class has none, so restoring fails. Even if the class had one, none of the constructor values would survive.

The usual fix is to keep the convenience constructor for callers but have it delegate to a primary no-argument constructor and write everything into the fragment's arguments Bundle, which the framework saves and restores. The data should not go in onSaveInstanceState, because arguments are the standard channel and onCreateDialog can simply read them via requireArguments. ClinicHour itself is probably not Parcelable. Rather than making it so, I'll pre-format each hour into its display string in the constructor and store a string ArrayList. The dialog only ever needs the text, so nothing is lost. Location and phoneNumber are nullable. putString accepts null, and listOfNotNull still drops a missing phone number on the way back out. The argument keys go in a private companion object.

Existing call sites keep working, since the four-argument signature is unchanged. The test should launch MinuteClinicActivity with Robolectric and show the dialog under a tag. It should idle the looper, call recreate, and idle again. Then it finds the fragment by tag and asserts the text of android.R.id.message in the dialog: the city/state/zip, the phone number and the formatted hours line, separated by newlines. That confirms both the rebuild and the argument round-trip.